When sign-in fails, the app cannot tell the user why. If the server rejects the login with a non-2xx status, such as wrong credentials, the result comes back with only the status code. The server's own error message is lost, so the screen has nothing useful to show.

The server sends the same JSON shape on errors as on success. That reply should be read so the result carries its message and success flag along with the status code.

The repository also needs to use the property-style accessors that the result and login model types now expose.

`authen` goes through `processResultNew`, which passes `response.body()` and `response.code()` to `onSuccess` whatever the status. Retrofit only fills `body()` on a 2xx status. On a 401 or 400 it is null, so in `authen` the `res?.run` block is skipped. The `DataResult` then holds only the error code from `result.errorCode = code`. Its message is empty and no success flag is set. The server's explanation sits unread in `errorBody()`.

I want to fix this inside `processResultNew` rather than in `authen`. That helper's contract is already "hand over whatever came back, plus the code". Falling back to the error body when `body()` is null keeps that contract and makes it more useful. The catch is the type. The error body is raw text, and turning it into `E` needs the class at runtime, which a plain generic parameter does not give me. So I make the function `inline` with `reified E` and parse with `XApi.parse(it, E::class.java)`. An alternative is to route non-2xx replies to `onFails` with a parsed message. But `onFails` only takes `(Int, String)`, and `authen` reads more than the message, such as `result` and `employeeId`. Keeping a single `onSuccess` path keeps the caller simple. Passing a `Class<E>` into every call would also work, but reified inference keeps call sites unchanged.

Edge cases follow from that. A 2xx with an empty body still has no error body, so `onSuccess` gets null as before. `errorBody()?.string()` consumes the stream, but I read it only once. What `XApi.parse` does with an empty or non-JSON error body still needs a look. If it throws, the exception lands in the existing catch and is reported as `DataError.TIME_OUT`. That label would be misleading, so I should confirm whether `XApi.parse` returns null or throws, and handle it if it throws.

`authen` also changes in effect. On a rejected login it now builds a `LoginModel` from the parsed error reply and sets `employeeId` from `res.employeeId.toString()`. If that field is absent from an error reply, the model probably gets a meaningless id. I need to check how callers treat `data` when `isSuccessfull` is false.

The rest of the file is mechanical. `DataResult` and `LoginModel` now expose Kotlin properties (`isSuccessfull`, `message`, `data`, `errorCode`, `token`, `employeName`, `isOwner`, `employeeId`). Every `setX(...)` call in the repository becomes an assignment, including the `result.run { ... }` blocks in `profile` and the string endpoint. Other screens and `AppConfig` are moving the same way, and the other callers of these types still need checking. Making `processResultNew` inline also means it must only touch members that inline callers can reach. `XApi` and `DataError` need to be visible enough for that.

Tests should mock `api.authen` with a 401 whose error body is a JSON login reply carrying `result = false` and an `errorMsg`. They should assert that the returned result has `errorCode` 401, that message, and `isSuccessfull` false. A 2xx reply must still fill token, name, owner flag and employee id as before. A non-2xx reply with an empty error body should yield the status code and no message. A thrown exception should still produce `DataError.TIME_OUT` with "Request time out".